When a teacher opens a class from the class list, the class detail screen does not know which teacher is in charge of that class. The detail screen needs the owning teacher's id so it can handle the class correctly for that teacher.

The item click listener in ClassesFragment builds a Bundle with "classid", "learningSection", "grade" and "classname" and routes to "/teachers/ClsDetailActivity". ClsListEntity already carries personInCharge, which is the owning teacher's id from read/classApp/selectByTeacherId. That id never reaches the detail screen. The fix is to also put it in the Bundle under "classTeacherId", which is the key ClsDetailActivity is meant to read.

I am keeping "learningSection" and "grade" in the Bundle rather than dropping them. Removing them risks breaking any reader I haven't checked, and leaving them costs nothing. The comment describing the expected keys should be updated to name "classid", "classTeacherId" and "classname". If personInCharge is null, putString just stores null, so the activity probably needs to tolerate a missing value. ClsDetailActivity still needs a look to confirm it reads exactly "classTeacherId". A test should check that clicking a row yields a Bundle whose "classTeacherId" equals that row's personInCharge.